ThreadSourceProvider gives silent null-returning defaults for createOperator, createProvider and createListener. An implementer can forget one and still compile, and callers then get null. These three should be required, so a missing implementation fails at compile time rather than at runtime.

Today all three factory methods on ThreadSourceProvider, createOperator, createProvider and createListener, are default methods that return null. Any class that implements the interface compiles even if it never supplies them. Callers then receive a null BinaryOperator2, ThreadSettingsFunction or ThreadDataListener with no warning. The same pattern of placeholder defaults shows up across related interfaces such as ReactionTypeResolver, ThreadActions and BroadcastFlowSender, so I'm treating this as one consistent cleanup. I'm making these three abstract rather than adding null checks at call sites, because that puts the contract on implementers, where it belongs.

I'm leaving createSource as a default returning null for now, since I haven't confirmed that every implementer provides it. The main follow-up is that every class implementing ThreadSourceProvider, including anonymous ones, probably has to gain real overrides for all three methods, or it won't compile. The build itself serves as the test. Where a test exists, it should check that each factory returns non-null for a sample ThreadKey.